Code across the app reads the running application under several names that do not all exist: BaseApplication.instance.appContext, getContext(), getAppContext(), getApp(), getInstance(), application(), and the app or application properties. The storage class is also imported as CacheStorage, a name that probably does not resolve. The module should build, and every one of these calls should return the running BaseApplication as a non-null Context. Reading any of them before onCreate has run should fail clearly rather than hand back null.

Right now the companion keeps appInstance as a nullable Application, and instance just returns it. So instance has the wrong type for callers that expect a BaseApplication, callers have to handle null, and nothing named appContext exists on either the class or the companion. There is already requireInstance, which throws UninitializedPropertyAccessException before onCreate. I will type appInstance as BaseApplication? and route instance and every new accessor through requireInstance. On the class itself, appContext returns this, which makes BaseApplication.instance.appContext work. For the storage class I use an alias import of StorageManager as CacheStorage, the same alias the other files are getting, rather than a new wrapper class, so existing call sites keep compiling.

Because one class needs both properties and functions with overlapping names, the JVM signatures collide. The appContext property would generate getAppContext(), instance would generate getInstance(), and app would generate getApp(). Those clash with the functions of the same names. I give the property getters distinct JVM names (instanceOrThrow, appContextOrThrow, applicationOrThrow, appOrThrow). That way, Java code calling getInstance() on the companion reaches the function, and it still gets the same object. Inside the class, the member appContext takes precedence over the companion one, and both return the same object.

The behaviour change to watch is that instance no longer returns null before onCreate; it throws. Callers that still write instance?. will compile but will never take the null branch, so code reached from early static initialisers or content providers still needs a look. A test should check two things: after onCreate, every accessor returns the identical application object, and before it, each one throws.